The category detail screen's observer no longer lines up with the fragment and views it drives. The fragment's layout now uses its left container for loading, content, empty and error states. The shared state container, adapter and fragment accessors have also been renamed. As a result, the observer either fails to build or updates a container the user never sees. Loading, results, empty and error states for a category or tag detail list should again appear in the container the fragment sets up, with the same behaviour the screen has today.

The observer switches on the incoming value. A true loading flag calls showLoading. A non-empty book list is pushed into the adapter before showContent, while an empty list calls showEmpty and leaves the adapter untouched. A non-blank error message goes to showError when NetworkUtils.isHighSpeedNetwork reports true and to showNetworkError otherwise. Every branch reaches into fragment.binding, casts it to ContentRecyclerBinding and acts on rightContainer. The network check uses fragment.r() for the context, and the list goes in through adapter.setData.

The cause is a rename across the surrounding code. TagDetailFragment now wires its retry listener and initial loading state to leftContainer, so this observer has to target the same view. The rest follows the conventions RankingObserver and BookObserver are moving to. The binding is read through getBinding(), the context comes from requireContext(), and the list goes in through adapter.setItems. The error states become showWarning and showReconnect. I keep each branch's conditions exactly as they are, including the loading flag, the empty-list handling that keeps the old adapter data, the blank-error skip and the high-speed split. This is a straight mapping, not a redesign. I also keep the Intrinsics.checkNotNull calls, so the null handling of the binding is no different from today.

The observer reads fragment.adapter directly. The fragment exposes its adapter as a @JvmField, so that access should resolve, though I still need to confirm it against the fragment class. A test should drive each branch through a fragment with a real ContentRecyclerBinding and check the results. Loading should land on leftContainer, a non-empty list should reach the adapter and show content, and an empty list should show the empty state without replacing the adapter's items. A blank error should change nothing, and a non-blank error should pick the warning or reconnect state depending on the network check.